The shell tests rely on a helper that reaches into the router library's private static fields and internal classes to reset it before each test, because Robolectric makes a new Application per test in the same JVM. Every test has to remember to call it, and it breaks whenever the library's internals change. The helper that waits for screens also sleeps on the wall clock between looper steps, which slows the suite and makes it depend on timing. I want each test to start with router state tied to its own Application without a per-test call, and waiting driven only by the looper.

Today the shared helper has `freshRouter()`, which uses `ReflectionHelpers` to clear `hasInit` on `ARouter` and `_ARouter`, clear `interceptorHasInit` on `InterceptorServiceImpl`, call `Warehouse.clear`, and then call `initRouter` on `AppManager` again. `MainShellTest` calls it first in its `@Before`. The `until` loop runs the main looper for 100 ms, draws the top window, checks the condition, and then sleeps 50 ms of real time, for at most 100 rounds. Its doc says server replies come in real time, which is why the sleep and the `InterruptedException` on `until` and `main` exist.

The root problem is that the router's static state outlives a test. Resetting it by hand is fragile: it names private fields and package-internal classes, and any test that forgets the call gets the first test's Application. The test class is moving to `AppTestRunner` in place of `RobolectricTestRunner`. I expect that runner to give each test a clean start, probably by keeping the router's classes from carrying static state across tests. I still need to check exactly how it does this. With the runner in charge, `freshRouter()` has no purpose, so I delete it along with the `ARouter`, `AppManager` and `ReflectionHelpers` imports it alone used. I prefer this to keeping the helper and calling it from a shared base class. That would still leave the reflection on library internals, and the next test to need a reset would have to know about it.

For waiting, I drop the `Thread.sleep(50)` and let `host.run` alone advance things, removing the checked `InterruptedException` from `until` and `main`. The doc line about real-time replies goes too. Without the sleep, each round probably gives background work, such as the login gate on its worker thread or a server reply, less wall time. So I raise the round count from 100 to 200 so slow paths still fit before `until` gives up and `main` throws its "no main screen" error. Whether that headroom is enough depends on how `host.run` treats worker threads, which I should confirm.

Other users of the helper need a look. Any test class that calls `Shell.freshRouter()` will stop compiling and has to move to `AppTestRunner` the same way `MainShellTest` does. Callers that catch `InterruptedException` around only `main` or `until` would also fail to compile, since nothing throws it any more. Callers that just declare `throws Exception` are fine.

A test should pin down that two test methods in one class each launch the app, reach `MainActivity` and navigate through the router without any explicit reset, which proves the runner isolates the state. It should also pin down that a condition that never holds makes `until` return false rather than hang.